The forgot-password dialog setup is wired through its own wrapper types: a dedicated email-validator type, a separate text-change listener class, an oddly named provider for network reachability, and a show-listener that receives the whole setup object. The rest of the flow, meaning the email validator and the confirm handler, now uses plain Kotlin function types and the standard injection provider, so the setup no longer fits them. The setup should accept those same forms and pass them straight through. The email should still be checked as the user types, and the confirm and cancel buttons should keep working as before.

Right now `ForgotPasswordDialogSetup` takes a `ForgotPasswordEmailValidator`, an `ln3<Boolean>` for reachability, and `Ref.ObjectRef<Action>` holders for the show and dismiss listeners. On invoke, it attaches a `ForgotPasswordOnTextChangedListener` built from the whole setup to the email field. It prefills the stored email when there is one and opens the keyboard when the stored value is blank. It then sets the positive button to a `ForgotPasswordShowListener(this)` and the negative button to `DialogButtonAction.CANCEL`. `ForgotPasswordRunLambda2` now takes `DependencyHolder<String?>?`, `Provider<Boolean>?` and a `(String?) -> Boolean`. `ForgotPasswordValidator` already returns that function type. The setup's field types have to move to match, or nothing lines up.

The confirm action could keep receiving the whole setup, but then it stays coupled to this class and hides which pieces it really uses. So I'll call `ForgotPasswordRunLambda2` with the view, activity, email holder, reachability provider, scope, network service and validator passed explicitly, and register it through the dialog's positive-action helper. For typing, `doAfterTextChanged` calling `isValidInput` on the trimmed text is all the old listener class had to do. The boolean result is discarded there, because the point is the error the validator sets or clears on the field. The listener holders become `Ref.ObjectRef<(AlertDialog) -> Unit>` and its nullable form, so whoever creates these refs probably needs updating too, and I still need to check that.

Some edge cases need care. A null editable sends null to the validator. The validator clears the error first and then asks `ColorUtils.isEmailValid`, so a null or empty field probably shows the invalid-email message as soon as it is cleared. Trimming means stray spaces around an address don't cause an error. I also need to confirm that the negative-action helper and its negative default dismiss the dialog the way `CANCEL` did. The prefill and keyboard logic stays as it is.

A test should check four things. Typing an invalid address sets the error on the email field, and a valid one with spaces around it clears the error. Pressing the positive button reaches the reset flow with the same email holder and reachability provider that were given to the setup. The negative button still dismisses the dialog.